The card item in the action sheet misbehaves in two ways. In portrait mode it reuses the cached "vectorCardNative" native ad view, even when that view may already be attached elsewhere. The gift card's click handler is also built against the gift manager directly, when it should use the carousel-based gift handling the rest of the flow now expects. Both should behave correctly.

Right now, in portrait mode, CardItem calls NativeAdLoader.getInstance().getAdView("vectorCardNative"). If the view is non-null and the player is not open, it clears holder.adContainer and adds the view to it. If getAdView hands back the same view to every caller, another container could already hold it, and addView on a view with a parent throws. The loader appears to also offer takeAdView, which by its name probably gives the view to the caller. I'll switch to that so each bind takes a view no one else holds. I still need to check that a null result, once the ad is taken, just leaves the container as it is.

For the gift card, the GiftCardClickListener currently receives gbManager, the context and a random index. I'll pass a new GiftCarouselAdapter(context) with the index instead, which needs the import. gbManager is still used to pick the random index. A test should pin down that binding twice in portrait does not crash and that tapping the card opens the gift at the chosen index.